When the story is skipped with OK, play begins a frame before the hero exists. A quick tap on a real phone keyboard can reach the game in that gap, and the key handler then dereferences a missing player. Key events arriving before the hero exists should simply be ignored.

In the key handler, the state 1 branch builds actionKey and, for the number-one key, reads player.power. The rest of that branch probably uses player as well. The state flips to 1 one frame before updateGame creates the player, so a key event in that window hits a null player. I can create the hero at the moment the state changes, but that reorders start-up across the engine. The smaller fix is to enter the play branch only when player is non-null. Keys in that frame are then dropped, which is harmless because nobody is playing yet.

Since the branch is an else-if, a state 1 event with no player now falls through to whatever branches come after it. I still need to check that none of them act on it. For the test, CharacterMenuTest should press and release OK directly instead of using tap, then wait for the hero and check he is the woman.